The UnionPay helper is called in inconsistent ways across the payment screens. Some screens check the result with one method name and some with another, and starting a payment looks like a plain setter call. The helper should expose one clear API that every screen uses the same way, so the payment flow reads plainly and stays consistent.

In ConfirmPayActivity, the UnionPay branch sets the callback, the out trade number and the notify URL, then calls setTn with pay.tn. That call probably does more than store a value and is what hands off to UnionPay, so its name hides the fact that a payment starts there. When the result comes back, this screen checks it with verifySign(dataOrg, sign, "01"). RechargeActivity and OrderSuccActivity make the same check with verify. Two names for one operation make the helper harder to follow, and they let the screens drift apart.

I am reshaping the helper so that starting a payment is an explicit pay(tn) call and the result check has the single name isValid. That means every caller changes: ConfirmPayActivity here, RechargeActivity, OrderSuccActivity, and any other screen that uses the old names still needs a look. The arguments and the "01" mode stay the same. The call order also stays the same: callback, trade number and notify URL are set before pay runs. A test should confirm that pay needs those values set first and that each screen still goes to onSuccess or onFailure as before.